The entry-code intro screen no longer builds against the current shared UI components and tracking helper. The top bar, body text, two-button dock, buttons and alert dialog it uses now take different parameter names, and the screen still calls them the old way. The screen needs to compile and behave exactly as before. The close icon must open the leave dialog. The dialog's back action and tapping outside it must both close it, and its confirm action must skip. Skip and the dosing-guide button must work as they did, and button taps must still be logged.

The screen is a Scaffold with a top bar whose X icon sets dialogShown and logs a tap. Below it, a ConstraintLayout holds the product image, a paragraph of body text anchored under the image, and a double-button dock pinned to the parent's bottom. The dock's primary action goes to the dosing guide and ignores taps that arrive within 500 ms of the last accepted one. Its tertiary action calls onSkip. When dialogShown is true the screen shows PelneTroAlertDialog, and logButtonTap forwards to ScreenViewTracker. Every call site uses the old parameter names: navigationIcon and onNavigationClick, productImageUrl, body, primaryButton and tertiaryButton, label, description, and the positive/negative dialog names. The reworked components no longer accept these.

The fix is a rename pass across each call site, with no change to what the screen does. The top bar becomes AppTopBar with navIconRes and onNavClick. This matches how the wifi connection screen is being moved over, so I follow that pattern instead of inventing a wrapper. The image takes imageUrl. The paragraph helper is called through TextLabel and takes text. The dock's slots are now topButton and botButton, and the buttons take text. Tracking moves to trackNavigation, keeping the same two arguments. I should still check that this emits the analytics event the dashboards expect for button taps.

The alert dialog needs the most care. Before, one onDismiss closed it. The new API splits the left button from the outside or back dismissal, so I pass a lambda that clears dialogShown to both onLeftClick and onDismissRequest. If I wired only one, either the "leave/back" button or tapping outside would leave the dialog stuck open. The right button keeps onSkip, and title, body and button strings stay the same. The 500 ms debounce and the constraint wiring are untouched. The dialog still appears only when dialogShown is set, which happens only from the X icon.

Other screens are moving to the same components, such as the wifi connection screen, and any remaining callers of the old names probably need the same treatment before the module builds. A UI test should check several things. Tapping X shows the dialog. Tapping the left button hides it, and so does a dismiss request. The right button invokes onSkip. The skip button invokes onSkip and records a tap with the "entry_code_intro" screen name. A second dosing-guide tap within 500 ms is ignored.